Several names in the voice-call login and profile-registration code are misspelled or misleading: `tempuserModel` for a login model, `skipeId`, `responseDat`, `obj`, and a response getter spelled `getRtcUtl`. Clean these names up so the code reads correctly, with no change in behaviour.

In `ForegroundService.SetModel` the local variable is called `tempuserModel`. It is not a user model and it is not temporary. It is the `VoiceLoginModel` being returned, filled with the email as username, the name as display name when there is one, platform "an", and the token as connection data. I'm renaming it `loginModel` so it can't be confused with the `userModel` field read right next to it. The calls and the null check on `getName()` stay exactly as they are.

The same cleanup covers the other spots. In `LoginCallback` I'm renaming `obj` to `loginResponse` and fixing the `getRtcUtl` typo to `getRtcUrl`. That getter lives on `LoginForTokenResponseModel`, so it has to be renamed there too, and every other caller probably needs a search. If the model relies on Gson field naming, I need to check that the serialized field name is unchanged. In `LessonRegisterActivity` I'm fixing `skipeId` and `responseDat`. None of this should change behaviour. The build passing plus the existing login flow still saving the RTC URL covers it.